Every screen that looks up views through the base class's findView helper, this one included, has to cast the result by hand, such as (TextView) or (PullToRefreshExpandableListView). These casts are noisy and repeat the type already declared on the field. The lookups should assign straight to the typed fields and holder members, with no explicit casts, and screens should work exactly as before.

In this activity, initViews casts findView(R.id.action_bar) to ActionBar and findView(R.id.list_view) to PullToRefreshExpandableListView. The group and child adapters' getView methods cast each findView(convertView, ...) result to TextView before storing it in GroupHolder or ChildHolder. The cast only repeats the declared type of the target, and it is the only thing tying the lookup to that type. I want findView in the base class to infer its return type from the assignment target, probably as a generic method bounded by View. Then every call site that assigns to a typed field or holder member can drop the cast. DealFragment already assigns buyView and sellView from findView without a cast, which suggests the fragment base may already work this way. Whether the activity base does needs a look before I touch the call sites.

The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. Inference depends on a target type, so a findView result passed straight into a method call may infer plain View, and those call sites need a check. Leftover explicit casts elsewhere still compile, so this sweep does not have to be complete in one pass. The main check is that the project compiles. After that, a quick check that this screen's list, empty view and rows still bind and display is enough.